The question binding looks up its child views by hard-coded integer IDs instead of the generated resource references. If resource numbering shifts between builds, these lookups point at the wrong views or miss them. The binding should find its views reliably whatever numbers the resources get.

Right now the bind method in IslandQuestionBinding2 seeds the tracking variable `id` with literal integers, 2131363646 for the subtitle question view and then 2131363647 for the second question. It passes each one to ViewBindings.findChildViewById and breaks out of the labeled `missingId` block when a lookup returns null, so the error message can name the view that is missing. Those literals only match the current resource table. Any reordering of resources turns them stale without a compile error. I'll use the symbolic constants R.id.subtitleText2 and R.id.questionTwo, which means importing com.seldetia.app.R. I'm not rewriting the missing-view tracking, because the variable still has to carry the current id for the error message.

I still need to confirm that both ID names exist in the layout resources. Other literal IDs later in this method, or in sibling bindings, probably need the same treatment. A test should inflate the layout and bind it without errors. It should also check that removing a question view makes the resulting message name that view.